The chat module doesn't build. The view model factory imports ConversationViewModel from a package where that class isn't located, and its create override doesn't line up with the ViewModelProvider.Factory signature we compile against. The factory should compile and keep building the chat view models as it does now.

ChatViewModelFactory currently imports ConversationViewModel from app.chat.features.messages.viewmodel. The class actually lives in app.chat.messages.viewmodel, which is the same package MessagesViewModel is already imported from. Since the import points at a package that doesn't hold the class, the build fails. I'll point the import at app.chat.messages.viewmodel. I don't want to add an alias or a type-alias shim, because a single package for both view models keeps things consistent. Any other file that still uses the old package path probably needs the same fix, so I'll search for it.

The create override declares its type parameter as T : ViewModel?. Newer lifecycle versions define Factory.create with a non-null bound, so the nullable bound no longer overrides it. I'll change it to T : ViewModel and leave the when-branches alone. One thing to keep in mind: each call still builds a fresh ChatUseCase tied to the "CHAT" Firebase app, and getInstance throws if that app was never initialised. A test should check that create returns a ConversationViewModel when given its class, with the CHAT app initialised.